The app's request queue is reached as `com.bumptech.glide.d_2.A(context).a(request)`. That name is unclear. It sits in an image-loading package, and it hides what the code does. Every screen that loads data calls it that way. Give the queue a readable name and a readable home so callers and tests say plainly that they are adding a network request.

Right now AppsActivity builds a BaseGetRequest for the apps API with an AppsResponseHandler as both listeners. It hands the request to `d_2.A(this).a(...)`, which is a per-context queue lookup followed by an enqueue. The same pattern appears in CatDetailActivity, SubCategoryActivity, ViewClickListener, HomeFragment, StatusFragment and ImagesFragment. It also appears in two tests, and HomeFlowTest reads a private `workers` ThreadPoolExecutor field by reflection. The class's package and letters say nothing about its job. I'm giving it a readable name with a static `of(Context)` and an instance `add(request)`, in a `network` package, instead of wrapping the old class and leaving it in place.

Behaviour should not change. The same request goes to the same queue. Because HomeFlowTest reflects on the field by name, the renamed class must keep a field called `workers`. Every caller must switch together, including fully qualified uses in the fragments and the tests, or compilation breaks. The existing tests should pin this down: StatusPageRequestTest still gets its response through the new entry point, and the no-network path still sends no task to the pool.